Asking for help preferences has a side effect. When bold fonts are enabled, each call to helpPrefs() permanently replaces the stored menu font with a bold version, so menus and later callers see a changed font. Building help preferences should leave the stored menu font unchanged.

Right now helpPrefs() assigns iMenuFont.deriveFont(Font.BOLD) back into the iMenuFont field whenever useBoldFonts() is true, then passes that field to setTextFont. The field is object state, so the bolding leaks out of a method that only looks like a getter. Anything else reading iMenuFont afterward gets the bold font, including the header font computed a few lines later. That one ends up bold-italic either way, since it asks for BOLD | ITALIC explicitly. Repeated calls don't compound, but the stored preference is still corrupted.

The fix is to compute the text font in a local variable. It starts as iMenuFont and becomes the bold derivation only when bold fonts are on, and that local goes to setTextFont. The header and title fonts keep deriving from the unmodified iMenuFont. A test should call helpPrefs() with bold fonts enabled and assert that iMenuFont's style is unchanged afterward, while the returned text font is bold.